The mapping code that turns API tracker objects into domain objects no longer matches the domain model. The domain `Tracker` now names its identifier `id` rather than `uid`, and `TrackerModel` names its image field `icon` rather than `iconUrl`. The mappers still pass the old parameter names, so this code does not compile against the current domain types. The mappers should build `Tracker` and `TrackerModel` with the current field names, so the API-to-domain conversion keeps working and the rest of the app sees trackers and tracker models exactly as before.

The mapping extensions on `Tracker.Companion` and `TrackerModel.Companion` build domain objects with named arguments. `fromApiModelTracker` and `fromApiModelTrackerNullable` pass `uid = apiModelTracker.uid`. `fromApiModelTrackerModel`, `fromApiModelTrackerModelNullable` and `fromApiModelTrackerModelUnsupported` pass `iconUrl = ...`. The domain constructors now use `id` and `icon`, so every one of these named arguments points at a parameter that no longer exists. The API side keeps its own names, `uid` and `iconUrl` on the API models and `icon` on `ApiModelTrackerModelUnsupported`, so only the left-hand side of each assignment has to change.

I could rename the API model fields as well so both sides match, but those names probably follow the wire format and its serialization annotations, and changing them would touch more than the mismatch needs. I could also switch to positional arguments, but named arguments make this mapping easy to read and guard against mixing up fields of the same type. The simplest fix is to keep named arguments and point them at `id` and `icon`. The values do not change. `fromApiModelTrackerModelUnsupported` still uses the title as the identifier and falls back to an empty string when `documentationUrl` is null, and the list overloads probably delegate to the single-item versions, so they need no separate change.

Beyond this file, anything that still reads `tracker.uid` or `trackerModel.iconUrl` needs a look, such as UI bindings, equality and lookup by identifier, and database mappers. Tests should check that a mapped `Tracker` has `id` equal to the API `uid`. They should also check that both the supported and unsupported tracker model mappers copy the API icon into `icon`, and that the nullable variants still return null for null input.